The field that holds bonus time earned from correct hits in a round is named as if it were a score. It is actually milliseconds that get added to the remaining time. That confuses anyone reading the timer logic next to the real score, roundScore. The name should say what the field holds.

In GameView2, a correct hit adds `gain` to roundScore and adds `bonus` to a field called bonusScore. The comment next to it already says the bonus is kept in milliseconds, the same unit as remainingTime. In RenderThread2, that field is added to game.remainingTime, capped at game.timeLimit, and then reset to zero. So it is a pending time credit, not a score. Calling it bonusScore puts it next to roundScore and invites someone to add it to the score or show it as points. I'll rename it to bonusTime and leave the type, the comments and the behaviour as they are.

The field is package-visible and the render thread touches it directly. So the nonzero check, the addition and the reset in RenderThread2 all need the new name too. Anything else that reads or resets it, such as a round-start reset, still needs a search. Nothing about the timing changes. A test should check that a correct hit still adds to remainingTime, that the total is still capped at timeLimit, and that the field goes back to zero afterwards.